The event handlers in the bonus content and courses view models cast an already-typed event to its own type and work through an extra local alias. This adds noise, and the comments even claim a ClassCastException can happen. The handlers should read plainly, with unchanged behaviour.

In BonusContentViewModel.onEvent the parameter is already declared as BonusEvent, yet the code binds `val bonusEvent = event as BonusEvent` and switches on that. The cast can never fail, so the comment saying other event types throw ClassCastException is misleading. CoursesViewModel.onEvent does the same with `event as Event` and a courseEvent alias. Kotlin smart-casts `event` inside each `is` branch, so I can switch on `event` directly and read fields such as bonusContent.tracks, visibility, courseId and progress straight from it.

I'm keeping the remaining exhaustiveness comment but dropping the ClassCastException sentence. Every use of the alias has to move over, including the observeLesson trackId and the loadCourses showMessage argument, or the build breaks. Behaviour does not change. Existing tests that feed each event and check the resulting state should still pass, which is probably enough to confirm it.